The two price view-model builders in PriceComponentFactory make every caller pass discountVisibility explicitly, even when the discount row should just be visible. Callers that have no opinion should be able to leave it out and get a visible discount row.

Both builder functions in PriceComponentFactory take discountText, currencySymbol, showDiscount and a required discountVisibility: Int before building a PriceComponent.PriceViewModel. The first uses DefaultLabelFontColor and the second uses SaleLabelFontColor. The product card binders are being reworked at the same time (renamed view-model fields, the wallpaper price path), so there are probably call sites that only care about the discount text and showDiscount. Forcing them to repeat View.VISIBLE is noise. Adding a default value to the trailing parameter keeps every existing positional call compiling and lets new callers drop the argument.

I am giving it a default instead of an overload, because an overload would duplicate two already long functions. That means importing android.view.View into this file. The default has to be the same in both functions so that the regular and sale builders behave alike. A test should check that leaving the argument out gives the same view model as passing View.VISIBLE, and that an explicit View.GONE still passes through. I should also look at how showDiscount interacts with discountVisibility.